The department product list screen no longer builds against the shared core module and view model. Helpers, generated bindings, adapter methods and LiveData fields it uses have been renamed or replaced. Beyond compiling, a few wirings look wrong: loading the next page appears to pass its success and error handlers in the opposite order from the other request, and the store's filter list reloads products instead of reaching the filters dialog. The screen should compile again and keep its behaviour: subcategory chips, empty, error and loading states, paging, cart badge, analytics and filtering.

Today the activity talks to an older surface of the core package. It finds child views with ViewLookup, binds the empty state with ViewEmptyBinding, and reads the retry button as buttonErrorRetry. It reports analytics through AnalyticsHelper and AnalyticsProperties, turns an order into cart data with the toCartUpdate and toCartCount extensions, and shows errors with showMessage and toMessage. It also observes view model fields named categories, subcategoryList, products, error, refresh, sort and filters. The core module now exposes different names. ActivityShopDepartmentNewBinding holds typed sub-bindings (CartIconBinding, EmptyStateBinding2, ViewErrorBinding and the others) instead of plain views. ProductListAdapter now offers submitData, finishLoading, clearItems and updateCartAmounts. So the activity has to follow.

Most of this is a one-to-one rename, and I don't want to change behaviour while doing it. The required-view lookup keeps its message format but calls ViewBindings.findChildViewById. The empty state binds through EmptyStateBinding2. Retry listens on viewError.button. The error handler becomes showSnackbar(e.getMessage(), null) and still calls finishLoading. The cart path uses CartUtils.cartAmounts(order) for the adapter and CartUtils.cartCount(order) for the badge. The adapter's updateCartAmounts sets zero for products that are not in the cart, which matches what the old order update meant. The screen event still fires only when savedInstanceState is null. It still sends every parameter as a string, so category 5 goes out as "5". It now goes through AnalyticsEvent, addAreaProperties and addStoreProperties. The product click event is built the same way, using productItem and putAll.

Two spots are more than renames. The first-page subcategory request passes fetch, success, error. The next-page request passes pageError::setValue before onProductsLoaded. If launchForResult takes success before error, as the subcategory call suggests, that order sends a loaded page into pageError and a failure into onProductsLoaded. I will put onProductsLoaded second and pageError third to match. The second spot is the filters observer. It used to store the filters and call loadProducts directly, next to separate refresh and sort observers. But the sort type already comes from filterViewModel().sortType, which calls applyFilters. Product loading already goes through applyFilters, which copies the filters with at most one filter_tag request in filtersRequests. So the store's filter list should only feed the dialog through filterViewModel().buildFilterItems. Loading from there again would probably fire duplicate requests. Both subcategory observers move to subcategoriesLive: one draws the chips, the other shows state 4 when the list is empty.

Edge cases to keep: a product without an id opens nothing and is not tracked. The categoryId and storeId locals are copied before the first request, so the lambdas use the values from the moment of the request. Cart updates still go through addAfterLoad on the nullable field, so applying an order does not create an adapter. A null filterTag must still give an empty filtersRequests list.

Other places must move with this. ProductSpanSizeLookup should call productListAdapter() and switch on the adapter's own view types, 1 for a product and 2 for the trailing "view more" item, instead of layout ids. The adapter constructor call should name onCartAmountChange so the argument lands on the right parameter. onProductClicked forwards to updateProduct. The filter summary observer now watches titles. The view model and filter view model field names still need checking against their current definitions.

A test should pin down the paging order: a successful next page reaches the adapter, and a failure reaches pageError. It should check that filterTag 12 produces exactly one filter_tag request with "12", and null produces none. It should check that the screen event sends the category as a string only on first creation. It should check that the span lookup gives one span to products and two to the trailing item.